The chunk update scheduler is hard to read. Its local variables and parameters have opaque names like i, i1, l, l1, k and l2. Examples of this are the per-call deadline, the chunk budget, the 0.4 ms adjustment step, the penalty factor for unready chunks, the index of the best candidate and the count of entries kept during compaction. The comments already explain the intent, but the code does not match them, so anyone tuning the budget logic or the chunk priority has to decode every line. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today update() computes a deadline from timeNanos plus budgetNanos and stores it in a local named l. It reads GameClient.getChunkBudget() into i and triples that value when the client is fancy and the viewer is not in view. It then loops processQueue while workCount is positive and System.nanoTime() minus l is still negative. Afterwards it clamps i against workCount into j and moves budgetNanos up by l1 or down by 2*l1, where l1 is 400000. The comment even says "with i 2", which shows how little the name tells the reader.

processQueue has the same problem. It has a constant i = 4, which multiplies the distance of chunks that are not ready, and a k that records the index of the best candidate so that slot can be nulled before buildChunk runs. The compaction pass uses l2 as the write cursor and the count of surviving entries, and l3 as the cursor that trims the tail. buildChunk recomputes the same deadline into another local named l and passes it to compileLists. create() takes four ints named i through i3 and forwards them to DisplayListChunk.

Nothing here is broken in behaviour. The cause is purely naming, and the comments already describe the intent well enough to pick names from them. The deadline becomes deadline in both update() and buildChunk(), because it is the same quantity computed the same way. The budget becomes chunkBudget, l1 becomes step, the factor 4 becomes unreadyFactor, k becomes bestIndex, and l2 becomes kept. For create() I'm choosing x, y, z and listBase, which I'm inferring from the order the DisplayListChunk constructor probably expects. I should confirm that against the constructor's own parameter names before settling on them. I'm leaving j, i2, j2, k2 and l3 alone, because they are short-lived loop indices or a clamp whose meaning is obvious next to its comment. I'm also updating the comment that says "i 2" so it refers to chunkBudget.

I could go further and promote unreadyFactor and step to static final fields, or pull the deadline computation into a helper. I'm not doing that here, for two reasons. Keeping both as locals with the same literal values rules out any change in evaluation. And the duplicated deadline is recomputed from budgetNanos, which update() mutates only after the build loop has finished, so it is fine to keep as it is. A rename-only change is easy to review.

I need to watch for shadowing and collisions. Renaming i to unreadyFactor must reach both uses of it: the main candidate loop and the near-chunk tolerance loop later in processQueue. If either is missed it would no longer compile, or worse, it would silently pick up another i. The name kept must not clash with anything else in that scope. The overflow-safe comparison, System.nanoTime() - deadline < 0L, must keep its exact form. Other files in the same sweep get similar renames, such as a loop variable named l2 that becomes item in another class, and those are independent of this one.

No behaviour changes, so a test only needs to pin down equivalence. With a stubbed chunk budget and timing, update() should still lower budgetNanos by 800000 when doneCount exceeds min(chunkBudget, workCount) and raise it by 400000 when doneCount is lower. processQueue should still rank unready chunks at four times their squared distance and null out the slot at the chosen index. Compaction should preserve order and drop nulls.